The tile-download settings object uses names that say nothing about what its fields hold. "raw" and "position" are really the two corners of the visible map area, "rawX" and "rawY" are the lowest and highest zoom levels, "nameText" is the folder where tiles are saved, and "detailText" is the download address format. "getRawDistance" and "getScaledDistance" actually return a tile count and an estimated size in megabytes. Anyone reading the download dialog, the map bridge or the downloader has to work this out again each time. The fields and helpers should have descriptive names, and behaviour must stay exactly as it is.

In this class the tile settings object, tileConfig, is used in two places. When storage is found, the setup code writes a locale-dependent URL format into detailText and a tile folder under the storage path into nameText. That folder is a zh-CN one for the zh-CN locale and a shared "foreign" one for any other locale. If no storage path is found, nameText stays empty and no TileLoader starts. The zoom dialog fills its spinner with every zoom from rawX up to 19, so spinner position p means zoom rawX + p. Elsewhere, the map bridge sets rawX from the current map zoom and sets raw and position from the min and max lat/lng. The selection listener sets rawY to rawX plus the spinner position.

The trouble is only in the names. They hide what each field means. A reader can see that getScaledDistance is a size in MB only because the confirm dialog compares it with free space in MB. So I am renaming everything in LocationInfo. raw and position become minCorner and maxCorner. rawX and rawY become minZoom and maxZoom. nameText and detailText become basePath and urlTemplate. getRawDistance and getScaledDistance become getTileCount and getSizeMb. I could also add comments or accessor methods on top of the old names. I prefer the rename, because every other class reads these public fields directly, and comments would not help at those call sites. valid keeps its name because it is already clear.

Since the fields are public and shared, every user has to change at the same time. That means this class (the zoom list loop and the storage setup), the map bridge, TileDownloadTask, TileHandler, the size selection listener and the confirm dialog listener. Comments that mention the old names need updating too, so they stay accurate. I still need to search the rest of the project for any remaining uses, such as the JavaScript side. The JS names getTilePathString and getTileDownLoadAddress stay as they are, so the page needs no change.

A test should show that nothing changes in behaviour. For fixed corners and zooms, getTileCount and getSizeMb should give the same values as before, where 512 tiles gives 11.0. The URL template should still be formatted in x, y, zoom order, and the saved path should still be basePath followed by zoom/x/y.til. The zoom spinner should still list minZoom through 19, and be empty when minZoom is 20 or more.